The quiz board, awards board and game dialog each choose a random background region from a texture atlas, but they store the chosen index in variables called `x` or `x1`. In code that also sets positions, these names look like coordinates and make the layout logic hard to read. The index variables should get names that say what they hold. Behaviour must not change.

In QuizBoard, a random int picks a "questionbox" region with `random.nextInt(qRegionCount - 1) + 1`, so index 0 is never used. A second random pick, `random.nextInt(4) + 1`, chooses an "answerbox" region. These sit right next to `setPosition` calls and values like 1080 and 90, so a reader can easily take `x` and `x1` for screen coordinates. AwardsBoard and GameDialog do the same with a local `x` that indexes "answerbox". I'll rename them to `boxIndex` and `answerBoxIndex` (in QuizBoard), and `boxIndex` in the other two classes. The names then match the atlas region each one selects. I'm not changing anything beyond the names.

This is a pure rename, so the random ranges, atlas lookups and positions stay exactly as they are. The existing needs also stay: each atlas must still hold at least five "answerbox" regions, and `qRegionCount` must be at least 2. I'll check that no other use of these locals is missed in any branch of GameDialog. There are five screen-type branches there, and each one uses the index. No new behaviour needs a test. The existing tests, or a quick run of each screen, only need to confirm that the backgrounds still come from regions 1 and up.